On the provider's chronic visit review list, each row comes up empty. The patient, diagnosis, visit reason and order time never appear, and the review button shows no label. Providers cannot tell one waiting order from another or act on it from the list.

Each row should show its order group's patient info, diagnosis list, visit reason and order date and time. The review button should carry the label the order group supplies for providers. When the group has no such label, because the order is not waiting, the button should be hidden.

Right now the binding for item_provider_chronic_visit_review.xml maps 6 views and keeps only the root LinearLayout as a field. Its executeBindings reads mItem, mOrderGroup and mDataId and then does nothing with them. The variables are stored and their dirty bits are set, but no text is ever pushed to a view. That fully explains the blank rows: the layout's expressions have nowhere to land.

The fix is to give the four text views their own fields, bound from binding slots 6 to 9 with their tags cleared, and to raise the mapped view count to 10. The layout probably has those four bound TextViews and the existing actionButton in the base class. I still need to confirm that the slot order matches the XML. Because the header comment names `orderGroup` as the dirty bit 0x2, I drive everything from `orderGroup` rather than `item` or `dataId`. The guard is (dirtyFlags & 0xA), which is the orderGroup bit plus the 0x8 rebind-everything bit. Setting only `item` or `dataId` will not refresh these views. That is correct as long as the adapter passes the same group as `orderGroup`, and I should check that it does.

For the texts I use getDisplayPatientInfo, getDiagnosisList, getVisitReason and getOrderDateTime through TextViewBindingAdapter.setText, so unchanged text does not reset the view. The button label comes from getChronicReviewBtnForProvider with the root's context. I compute it once and use it for both the text and the visibility: VISIBLE when non-null, GONE otherwise. That keeps the "only while the order waits" rule inside the model instead of copying a status check into the binding. The cloud mall review binding checks the status code inline, but here the model already answers the question, so reusing it is simpler. A null orderGroup clears every text and hides the button, which also keeps recycled rows from showing stale data.

I update the class comment to say what is now bound. The cloud mall review binding being filled in alongside this one follows the same pattern, so this file should stay consistent with it: TextViewBindingAdapter, cleared tags, one guarded block.

A test should bind an order group with known values and assert that the four texts land in mboundView6 to mboundView9. It should check that the button shows the provider label and is visible. It should check that a group whose getChronicReviewBtnForProvider returns null leaves the button GONE. It should check that binding a null orderGroup clears everything. Finally, it should confirm that changing only `item` does not rewrite the views, while invalidateAll does.